Callers of AppContext use a set of older accessor names, such as getPreferences, isLibraryLoggedIn, savePreference, remove and resetPref. These names now need to move to the newer AppContext names, so that the code builds against the current API and every caller reads and writes the same preference store consistently.

In LibraryItem, getStoredLibUid reads the union-login key from appContext.getPreferences(). The login check also has a branch that asks appContext.isLibraryLoggedIn(uid). The other sync classes and EpubAct use the same older names. Because AppContext's accessors are being renamed, every call site has to follow. Here that means getPrefs for the preferences object and isLoggedIn for the per-uid login check. Elsewhere, savePreference becomes saveString, remove and resetPref become removePref, and a few reader-mode getters change as well.

I am only renaming calls, not changing behaviour. The key derivation through App.unionLoginKey stays the same, and so does the null default. I still need to confirm that isLoggedIn(uid) keeps the old semantics, and that removePref does what both resetPref and remove did before. A test should check that a stored lib uid is read back under the same key, and that the logged-in result is unchanged on both branches.